Disconnecting while a Bluetooth connection attempt is still in progress can hang. The app never returns from disconnect, which leaves the user stuck waiting. Disconnect should finish promptly and cleanly whether or not a connect is pending, because users need to be able to cancel a slow connection.

Right now `BluetoothService.stop()` first calls `shutdownNow()` on its executor and then loops on `awaitTermination` in 100 ms steps. Only after that does it cancel `connectCallable` and drop `connectedThread`. The trouble is that a connect blocked inside the socket does not answer an interrupt, so the loop never ends, and the sockets that would unblock it are never closed. My plan is to move the executor shutdown and the wait below the cancel and close of `connectCallable` and `connectedThread`. Closing the socket makes the blocked call fail, and then the executor can terminate. I'd rather reorder than put a timeout on the wait, because a timeout could leave a thread still running.

There is a second path to the same hang. `ConnectivityManager.disconnect()` shuts down its own executor only after it calls `stop()`. Its connect thread probably holds the service lock while it waits for the transport, and `stop()` is synchronized, so `stop()` can block on that lock. That executor also needs to be interrupted and awaited first, before `stop()` runs. A test should start a connect against an unreachable device, call disconnect, and check that it returns.